The mug-of-ale test in RegistriesTest is flaky. It expects the "Gave", "Holding" and "Used … for 32 ticks" log lines to appear one right after another. A boss-of-the-hour announcement from the world tick can land between them and fail the test even though the drinking works. The check should tolerate that.

The test currently asserts that harness.output() contains one exact block. That block is "[Dev] Gave 1 [item.craft_no_taizai.mug_ale] to Dev", then "Holding 1 …", then "Used [item.craft_no_taizai.mug_ale] for 32 ticks", each separated by a single newline. While the item is being used, ticks run, and WorldUpdateTickProcedure can announce a boss of the hour. When that line is written between "Holding" and "Used", the contains check fails. Nothing is wrong with the ale itself.

I could try to suppress the announcement or pin the game time, but that reaches into world state that other tests probably rely on. The narrower fix is to loosen only the assertion. I'll switch to String.matches with a DOTALL pattern. It keeps "Gave" and "Holding" strictly adjacent, allows an optional run of lines before "Used", and permits anything before and after. The brackets and backslashes need escaping. The dots in the item id stay unescaped, which is harmless. Passing harness.output() as the failure message should stay, and I'll add a comment explaining the optional line.